The classified list request in ClassifiedFragment hardcodes its full endpoint URL. The same kind of literal appears in other screens, and their hosts differ. Endpoint addresses should be defined in one shared place, so that changing the server or a path does not mean editing every screen.

Right now ClassifiedFragment builds a JSON body with currentDateTime and passes a literal absolute URL to API_Call.post_json_with_token. The other screens do the same thing. MyClassifiedActivity, MyClassifiedFragment, NotificationActivity and several more each embed their own string, and the hosts don't agree. That means a backend move needs edits in many files, and a typo in one of them goes unnoticed. The root cause is that there is no single source for endpoints.

I'll reference a named constant in the shared API class under Constant, here API.GET_CLASSIFIED_LIST, and import that class. The request body and callbacks stay as they are. I'm choosing constants over a URL-building helper because every call site already takes a plain String. The callers that now disagree, such as the two my_classified screens, will end up on one value, so I need to check that the constant holds the right host and path. A test should confirm each constant resolves to the intended endpoint and that the classified list request still posts to that endpoint.